Several fields and one method on the stage object in the game canvas code have names that say something other than what they hold. Examples: `playerAnimationStates` and `hasMapCommands` carry the transfer map-select places and their on-screen marks. `primaryMapId` and `mapCollision` are filled from a map's data file but are not a map id or collision data. `routeIndexCopy` marks where the player currently is. `loadSceneForState` takes a map number. This makes the map-select and map-loading code hard to read and easy to misuse. The names should describe their contents. Behaviour must not change.

Today `GameCanvas` leans on `BattleStage` fields whose names don't match their use. When the map argument is negative, it loads `/data/route.data` and stores `DataTables.mainGrid` in `playerAnimationStates` and `DataTables.mainEntries` in `hasMapCommands`. `updateMapSelect` then treats each row of the first as a route, passing `route[0]` and `route[1]` to `requestMapChange`. `drawMapSelect` treats each row of the second as a mark: a rectangle from `mark[0..3]` and a name index `mark[4]` into `mapNames`. The current-selection mark is filled in red, the mark at `routeIndexCopy` in blue, and the rest in green. So `routeIndexCopy` is not a copy of anything meaningful: it is the index of the place the player stands on. On a normal map load, `mainValue` goes into `primaryMapId` and `mainEntries` into `mapCollision`. Judging by how they are consumed elsewhere, these are probably a background colour and a set of clip rectangles, not a map id or collision data. `loadSceneForState(45)` and `loadSceneForState(map)` take a map number, not a game state.

The cause is simply bad naming. It is made worse by `BattleStage` also having a singular `playerAnimationState` right next to the plural `playerAnimationStates`, with no relation between them. I considered leaving the fields alone and adding comments at each use. But the fields are package-visible and are read from several classes and from the tests, so a comment in one place doesn't help a reader in another. Renaming at the declaration fixes every reader at once.

I'm choosing names that describe contents. The route.data tables become `mapSelectPlaces` and `mapSelectMarks`. `routeIndexCopy` becomes `hereRouteIndex`. `primaryMapId` becomes `mapBackgroundColor`, and `mapCollision` becomes `mapClips`. `loadSceneForState` becomes `loadSceneForMap`. While I'm in `BattleStage`, I'll also sort out the other misleading persistence names so the class reads consistently:
- `flagBits` becomes `scriptDoneBits`.
- `soldFlags` becomes `enemyShownBits`.
- `clearFlags` becomes `chestOpenedBits`, with `isCleared` becoming `isChestOpened`.
- `collisionData` becomes `clipData`.
- The singular `playerAnimationState` becomes `decorAnimStates`.
- `teamFlags` becomes `fieldZoneByMap`.

No field changes type, and no value or index changes. The colour choices, key masks and modular wrap of `routeIndex` in the map-select screen all stay as they are.

The work is mostly following references. `BattleScene` reads `isCleared`, `clearFlags` and `soldFlags` for chests and enemy visibility. Those spots need the new names, along with anything else in the project that touches the renamed members. A search will settle that, and the compiler will catch any I miss. The tests reference these fields directly. `FieldTest` checks the done-bit, the chest mask and `playerAnimationStates[routeIndex][0]`. `PurchaseTest` checks the gate script bit. Both have to follow the renames.

Since nothing should behave differently, the tests I have are the right check once they use the new names. Starting the game should leave bit 0 of `scriptDoneBits[45]` clear and then set it. Opening all five chests should give a `chestOpenedBits[45]` of 31, with `isChestOpened` false before select. At the transfer circle, the place at `routeIndex` should be map 14, and pressing left should move to 45. Selecting it should land on map 45 in state 3. If those pass after the rename, the wiring is intact.